Crash and error reporting across the app is split over several in-house ErrorReporter classes in different packages (com.reporting.crash, com.errors.reporting, com.errors.report, com.error.report, com.reporting.core), and each exposes slightly different methods. The app should report breadcrumbs and caught exceptions through Crashlytics instead, so all screens feed one dashboard with consistent logging and non-fatal exception reports.

In SelectPictureActivity, onCreate leaves a breadcrumb with ErrorReporter.log("SelectPictureActivity"). Three catch sites report caught exceptions through ErrorReporter.logException and then carry on: the OutOfMemoryError fallback that re-decodes the bitmap at inSampleSize 4, shows a toast and finishes, and the two content resolver queries for the newest camera image. Crashlytics has direct equivalents, Crashlytics.log(String) and Crashlytics.logException(Throwable), so I swap the import for com.crashlytics.android.Crashlytics and call the same-named static methods. Control flow stays as it is: cr and cur are still set to null after a failed query, and the OOM path still finishes the activity. I could put a thin wrapper in front of the reporter so the vendor can be changed later, but the scattered ErrorReporter variants are the thing I want to remove. Calling Crashlytics directly keeps every call site one line and uniform.

The other call sites need the same treatment. ErrorReporter.report(e) in the Volley article listeners becomes logException, and logActivity in MainActivityQCircle becomes log. In ArticlesErrorListener, error.getCause() may be null, so I still need to check how Crashlytics handles a null throwable. Crashlytics also has to be initialised at startup and added as a dependency. That setup lives outside this class and probably needs checking. A build test should confirm no ErrorReporter reference remains, and a manual run should confirm that a forced query failure shows up as a non-fatal event.